The bed-mesh dialog body in DeckPanelLambda4, and the related dialog and editor content classes, declare their shapes, column measure policies and composition-local maps with app-local types such as ContentModifier, ColumnPolicy and LocalMap. These do not match the Compose values the code actually passes and receives. As a result, the types fight the Compose APIs in use and callers cannot pass an ordinary rounded-corner shape. The dialog and button shapes, and the layout plumbing, should be typed with the real Compose types so the module type-checks and the shapes flow through without adapters.

Today the kind-1 constructor of DeckPanelLambda4 takes target and detail as ContentModifier, even though its doc comment says they are the shapes for the dialog and its buttons. Later the code casts them back with (ContentModifier)target and (ContentModifier)detail. The first is used both for ClipModifiers.clip and for DeckWidgets.border, so the border follows the clipped outline. The second goes to DeckButtons.button as the calibrate button's shape. In the same file, the column bodies hold their measure policy as ColumnPolicy, obtained from ColumnLayouts.columnPolicy, and hold uiComposer.currentLocals() as LocalMap. The row body already uses MeasurePolicy from RowPolicies.rowPolicy, so the file mixes real Compose types with local ones.

The problem is that these local types do not describe what the values are. A dialog shape is a RoundedCornerShape. The column policy is a ColumnMeasurePolicy. The current locals are a CompositionLocalMap. The neighbouring files show the mismatch clearly. ClearLayoutContent already declares its locals as CompositionLocalMap, and BoxWithConstraintsContent already holds a ColumnMeasurePolicy, while their shape fields are still ContentModifier. I want one consistent vocabulary: RoundedCornerShape for every dialog or button shape, ColumnMeasurePolicy for column policies obtained through ColumnPolicies, and CompositionLocalMap for locals.

I could keep ContentModifier and wrap or convert at each boundary. That only moves the mismatch around and keeps the casts lying about the type. I could also widen everything to the general Shape interface, but the callers probably build rounded-corner shapes, and the other files are moving to RoundedCornerShape. Matching that keeps the shape parameter types identical across these content classes, so a shape built once can be handed to any of them. The casts on target and detail stay because the fields are probably declared loosely for the multi-kind class, but they must cast to RoundedCornerShape to match what the constructor now stores.

The cast is the edge case to watch. DeckPanelLambda4 has other kinds, and target and detail are presumably reused for other payloads by other constructors. The casts sit inside the body that renders the dialog, and I need to confirm that branch is only reached for kind 1. Otherwise a different payload would hit a ClassCastException. The compact path skips the clip and border entirely, but it still reads shape, so the cast runs regardless. ClipModifiers.clip, DeckWidgets.border and DeckButtons.button must accept a RoundedCornerShape, probably through a Shape parameter, and that still needs a look.

Beyond this file, every place that constructs DeckPanelLambda4 for the bed-mesh dialog must pass RoundedCornerShape values. The same applies to ClearLayoutContent, BoxWithConstraintsContent and ConfigEditorContent, whose shape fields and constructor parameters change the same way. Their column policy calls also move to ColumnPolicies. ClearLayoutContent's width cap also switches from the DpValue wrapper to Dp via DpMath.box and getValue(), and BoxWithConstraintsContent's width comparison goes through DpMath. I should check that ColumnPolicies exposes columnPolicy, columnMeasurePolicy and measurePolicy with the argument orders these call sites use. I should also check that nothing else still references ContentModifier, ColumnPolicy or LocalMap expecting the old shapes.

For tests, the first bar is that the module compiles with these signatures. Beyond that, a UI test of the bed-mesh dialog should pin down the following. In the non-compact layout, the same shape clips the dialog and draws its 1-wide border, with 16 between children. In the compact layout, neither clip nor border is applied. The calibrate button receives the detail shape and is disabled when enabled is true, as the !enabled argument implies. A constructor-level check that a RoundedCornerShape passes through unchanged to clip and button would catch a wrong cast early.